Two comments in the media player fragment describe behaviour the code doesn't have. The dialog-dismiss comment talks about falling back to a generic name when there is no episode. The stub's isPlayerExpanded comment says it reports no episode, yet it returns true. Both comments should describe what the code actually does, so readers aren't misled.

The error dialog built with AlertDialog gets a dismiss listener that resets the tracked screen. Its comment says the screen goes back to the player, "using the generic name when there is no episode." The decision described elsewhere is whether the player is expanded. The comment should say that when the player is expanded, tracking returns to the player, and otherwise to the host screen's title. I still need to check the body of onDismiss to confirm it branches that way and not on the episode.

The stub's isPlayerExpanded returns true. Its comment says it "reports no episode," which has nothing to do with the method and points the wrong way. It should say that reporting an expanded player makes dismissals tracked while detached use the player's screen name. Only the comments change. No behaviour changes, so no test needs updating. I should reread both comments against the listener and the stub so that neither mentions episodes again.